Two document-information lookups misbehave when the server reports a failure. Fetching user properties keeps the property set from a failed task before the exception is thrown. Resolving a document's project reads the result content even when the return code is non-zero. A ".BASE" line with nothing after the marker can throw instead of being ignored. Failed or malformed responses should leave state untouched and simply yield no project.

In the user-properties fetch, the code runs the task through mMText.executeSingleTask and at once assigns prop.getProperties() to localUserProperties, and only then checks getReturnCode(). A non-zero code throws either DocumentMetadataNotAccessibleException (3072 to 3081) or DocumentMetadataNotFoundException. So on failure the error path has already taken properties from a failed result. I'll move the assignment to after the return-code check. Then localUserProperties, and the mSystemMetadata.updateProperties call that uses it, only ever see a successful result. The exception types and code ranges stay as they are.

In the project lookup, the code already returns null when there is no server result. But it goes straight to result.getContent(0) without looking at the return code, so a failed task's content gets read as if it were valid. I'll return null on a non-zero code, the same way the no-server case does. mProject stays null and the next call asks again. There is a second problem in the ".BASE" parsing: it calls substring(".BASE".length() + 1). A line that is exactly ".BASE" therefore throws StringIndexOutOfBoundsException, since the start index is past the end. Requiring the line to be longer than the marker skips that case. A line of ".BASE" plus one character gives an empty string after trim. That still goes to FolderName.fromProjectName, and I'll need to check how it handles an empty name. Tests should cover: a failed properties task leaves prior state alone and throws the right exception, a non-zero project result yields null, and a bare ".BASE" line no longer throws.